Some local names in BrowserActivity are hard to read or misleading. In startThirdpartyApp an Intent is declared on one line and assigned on the next for no reason. The URL-rewriting code reuses a variable called `signux` for prefix strings it looks for and strips. downBlobUrl builds a JavaScript snippet through a variable called `resultUrl` that is then copied into `jsCode`. The same tidy-up is happening in the nearby dialog and callback classes. Behaviour must stay exactly the same. The goal is code that is easier to follow and review.

Three spots in this activity need cleanup. In startThirdpartyApp, `Intent i` is declared and then immediately assigned from Intent.parseUri. I'll merge that into one declaration, which changes nothing. In the URL rewriting, `signux` holds the decoded value that tempUrl is checked against with contains and stripped with replaceAll. After stripping, firstPrefix is put in front. The name says nothing about that job, so I'm renaming it to `otherPrefix`, next to the existing firstPrefix and secondPrefix. It is still assigned twice, once per decoded value, just as before. I'm not merging the two near-identical blocks into a helper, because this pass is only about names and I don't want to risk the replaceAll and empty-result logic.

In downBlobUrl, the string built from decoded fragments around `url` is JavaScript, not a URL. It goes through `resultUrl`, gets a decoded prefix added, and is then copied into `jsCode` before being posted to BlobDownloadRunnable. I'll build it directly into `jsCode` and add the prefix there. Concatenation order and operands stay the same, so the posted script is identical. The decoded strings stay as they are, and I won't read or touch them.

The related files get the same kind of treatment: parameter and method names in ToastCallback and MessageDialog, and an inlined local in OpenActivityClickListener. There are no new tests because nothing observable changes. If any tests cover the URL rewriting or the blob download, they should still pass. I'll also compile to make sure no other code used the old names.